Robolectric tests that open downloaded documents become unreliable when several of them run in one JVM. Each one mounts external storage itself, but a document opened in a later test can resolve against storage left over from an earlier test. Document-opening tests should behave the same whether they run alone or together.

Right now DisasterWarnActivityTest, WarnAndDecisionActivityTest and DocListActivityTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) themselves. That handles the mounted state, but FileProvider keeps the storage roots it first saw in a static cache, sCache. When a later test runs, that cache can still hold an earlier test's external folder, so content URIs for newly downloaded documents can resolve against the wrong root. I'm moving the mount into DownloadHost as mountStorage(). It sets the state and then clears sCache through reflection, because FileProvider has no public way to reset it. Putting it in one helper lets every document test get the fix at once, instead of each test repeating the reflection.

Since mountStorage throws Exception, downloadsAPlanAndOpensIt now needs a throws clause. The other two test methods already have one. In this file the Environment and ShadowEnvironment imports are no longer used, so they go. What a test should pin down is that opening a warning still starts a viewer, greys the item and lowers the unread count, including when other download tests ran before it.